Several core classes carry placeholder names ending in "2" that say nothing about what they are. TaskDispatcher2 is the shared environment object handed to nearly everything: work queue, data store and tracker. ActivityLifecycleTracker2 tells listeners when the app comes to the foreground or goes to the background. Config2 is the persisted state, and ResponseCallback2 is the request outcome callback. Readers and test authors have to learn these by rote. The classes should be renamed to describe their roles, with every use updated so the build and tests keep passing and behaviour stays unchanged.

Today the lifecycle test builds a TaskDispatcher2 from a WorkQueue, a DataStore over a SchedulerFactory, and a Tracker. It passes that object to ApptimizeConfigCache and to an ActivityLifecycleTracker2, and the tracker reports foreground and background to a recording listener. The class comment even names the tracker by its numbered name. Nothing is broken in behaviour. The trouble is the names. "TaskDispatcher2" suggests a dispatcher, but the object works as the environment the SDK runs in, bundling queue, store and tracker. "ActivityLifecycleTracker2" hides that its job is foreground tracking. The trailing 2 tells a reader nothing.

I want names that state the role: Environment for the bundle and ForegroundTracker for the lifecycle listener. Elsewhere the same pass gives Config2 and ResponseCallback2 role names, StoredState and RequestCallback. I considered dropping the suffix, for example TaskDispatcher and ActivityLifecycleTracker. Those names would still mislead, and they may clash with existing classes such as the ActivityTracker that ImagesTest already uses. So I prefer names chosen for what the classes actually do. I also keep constructor signatures and argument order exactly as they are: new Environment(queue, store, tracker) and new ForegroundTracker(sdk, env, gate). That way every call site changes only in the type name.

The ripple is wide. StartTask assigns Apptimize.env, and Apptimize.env's declared type probably has to follow. The helper factories in NetworkTest and SyncTest return the type. DashboardTest, ImagesTest, KillSwitchTest, ExperimentManagerTest and ProcessHubTest construct it. The SyncTest and ProcessHubTest state helpers build and return StoredState. NetworkTest's Outcome implements the callback interface. Javadoc and comments that mention the old names, like this test's class comment, should be updated too, so no stale reference survives. Reflection or string-based lookups by class name also need a look. ProcessHubTest records events under getClass().getName() of a RemoteConfigManager. That class is not renamed, but any similar lookup keyed on a renamed class would silently change.

No new test is needed. The existing ones already pin the behaviour. The background notification arrives once after the delay, and a quick return cancels it. An activity shown before the tracker exists is replayed to it. Listeners hear nothing once the server config turns the SDK off. If these tests pass unchanged apart from the names, the rename preserved behaviour.